The message service test in MessageServiceTest is flaky. It expects the stored "lastmessagetime" value to equal the current hour, computed only after the service has run. If an hour boundary passes between the service storing the value and the assertion reading the clock, the test fails even though nothing is wrong. The test also opens a NewsActivity from the notification and never shuts it down, so that activity can leak into later tests. The test should pass no matter when it runs and should clean up every activity it starts.

Right now the test compares config.getLong("lastmessagetime", 0L) with System.currentTimeMillis() / 3600000, and it computes that expected hour at assertion time. The service stores its value at some earlier point while the test runs. If the clock crosses an hour boundary in between, the stored hour is one lower than the expected one and the test fails for no real reason. This is rare but possible, especially on slow CI.

The fix is to capture the hour before the service's work is checked, just ahead of the assertNotNull(screenOn()) call, and then assert that the stored value falls between that earlier hour and the hour read at assertion time, bounds included. I'm using a range rather than freezing time, which would need a clock abstraction in the service that I'd rather not add for a test-only problem. The range stays tight, within the same hour or the next one. I assume the service writes the value after my "before" snapshot. That is probably true, since screenOn() appears to be what drives the work, but I should confirm the write doesn't happen earlier during main activity setup. If it does, the snapshot has to move earlier.

The second problem is the NewsActivity built from the notification's content intent. Today it goes through setup().get() and the controller is thrown away, so the activity is never paused, stopped or destroyed, while MainActivity is torn down at the end. I'll keep the ActivityController in a variable and call pause().stop().destroy() on it before tearing down main. Nothing outside the test needs to change. The test should still pin down the stored hour, the unread flag, the notification content and the back-navigation to MainActivity.